The "NEW" badge shown next to a first-time customer in the batch introduction is drawn in the wrong colour. It should be the light blue defined as il__blue_light. Shoppers depend on that badge to recognise first-time customers at a glance, so it has to look the same as the design intends.

The badge drawable comes from ISBadgeTextView.getNewUserDrawable, which builds a BadgeShape with R.color.il__blue_light. That value is a resource id, not a colour, so whatever paints with it gets an arbitrary ARGB value instead of light blue. I'll give getNewUserDrawable a Context and resolve the id with ContextCompat.getColor. The only caller I know of is ISCustomerInfoView, which shows the badge when orderDelivery.isUsersFirstOrder and can pass its own context. Other callers probably need checking too, though the signature change will flag them at compile time. I'm not changing BadgeShape to take a resource id, because its other callers probably already pass resolved colours.

The test should turn on customer_introduction_popover in the seed and set order_num to 1 on the batch's first delivery so the customer counts as first-time. It then opens batch 5004 and checks that the intro screen is ISBatchInfoBSActivity. Finally it reads the paint colour from the badge shape behind tvBadgeNew and compares it with getColor(R.color.il__blue_light). BadgeShape keeps its paint in a private mPaint field, so the test reads it through reflection.